The grab detail screen reads purchase notes by casting each list element to PurchaseNote before calling getContent(). The alliance shop info screen does the same with merchant notes. These casts are noise and hide the element type. Callers should read note content straight from the list, with no cast and no leftover imports, and the rendered rule text should not change.

In GrabDetailFragment, the rule text starts with the "有效时间:" line. It then loops over grabInfo.getPrize().getGoodsInfo().getPurchaseNotes() and appends "i+1. content" plus a newline for each note, casting each element to PurchaseNote. The cast suggests the list accessor used to hand back an untyped or loosely typed list. If the accessor now returns notes typed as PurchaseNote, which I still need to confirm in the model, the cast is redundant. The PurchaseNote import here then exists only for that cast, so it can go too.

I'll drop the cast rather than keep it "just in case". A redundant cast buries the type and would quietly hide a future type change. AllianceShopInfoFragment has the same pattern with merchant.getPurchaseNotesList(), so it gets the same cleanup. Numbering, separators and the final trim() stay as they are. A test should check that two notes still render as "1. a\n2. b" after the validity line, with no trailing newline.